The home screen's Following tab does not change after I follow someone, and new posts only appear after a manual refresh. The follow-only feed should pick up a newly followed account's posts straight away, and freshly published posts should appear without extra steps.

In PostVM's follow toggle, the branch that runs on success deals with the notification id and the flipped isFollowed state. It tells nothing else in the app. PostListFragment only calls onLoad on login or logout, through its ToggleState subscription. So a follow made from a post or profile leaves the follow-only tab showing its old empty list or stale rows. The plan is for PostVM to post a ComposeOptions(true) event on EventBus in that branch, with a short comment pointing at PostListFragment. PostListFragment then subscribes to it and to the publish page's PostIdHolder and calls onLoad for each. I am reusing existing event types instead of adding a new one. Reloading inside PostVM itself would not work, because the follow happens in a different view model instance from the feed tabs.

Edge cases: the event fires on both follow and unfollow, and that is what I want, since an unfollow should also thin the feed. Every PostListFragment tab reloads, not only the follow-only one. That costs more but is simple, and it is probably acceptable for now. Other subscribers to ComposeOptions still need a look, so they don't react in unexpected ways. The test should sign in and open home from the splash. It should check that the latest tab shows the friend's old post and the following tab is empty. Then it should follow the friend, publish, and check that both tabs settle to the expected row counts.